On the home screen, full-width rows are spaced wrongly. The gap below each row is worked out by subtracting the playback state's horizontal end inset from the spacing, when it should subtract the bottom inset. So the spacing is off whenever the end and bottom insets differ. The first row's top offset should also be derived the same way as the bottom. In addition, this row-content code should stop relying on the shared composer helper and on the unclearly named lambda factory, and call the composer APIs directly. Rows must keep their remembered dismissal and click state.

Inside the branch for a FullWidthHomeRowModel, the lambda computes `spacing` as `playbackState.spacing()` minus `playbackState.padding().end()`. That is the wrong side of the insets: vertical spacing between rows should account for the bottom inset, not the trailing one. For the first item (`intValue == 0`) it reads `padding().top()` directly. I want both vertical values to come from the same place. So I'll route them through a small utility that computes top and bottom padding from the padding object, likely mirroring the usual calculateTopPadding/calculateBottomPadding semantics. Then the spacing uses the bottom value and the first row's top offset uses the top value. Non-first rows still get a top padding of 0.

The remembered-value lookup currently goes through `ComposerHelper.rememberedValue(composer, 1264984154, -492369756)`, which hides two group starts. I'll inline it as two `startReplaceableGroup` calls followed by `composer.rememberedValue()`. The group bookkeeping must stay balanced. The existing code calls `endReplaceableGroup()` right after the derivedStateOf block, and again after `CardRow`. I have to check that those two ends still pair with the two starts, and that the paired starts and ends for the click lambda are unaffected. Similarly, `ComposableLambdaKt.b(composer, 349404460, …)` becomes `composableLambda(composer, 349404460, true, …)`, with the key and the CardListContent arguments unchanged. Passing `true` for tracking is my reading of what the short form did, and that needs confirming. Other users of ComposerHelper probably need the same treatment before the helper can go, so I'll search for them.

A test should pin down the spacing for a row whose end and bottom insets differ: the result should be spacing minus bottom. It should also check that only index 0 receives the top inset. A recomposition check should confirm the dismissed-state derivedStateOf is remembered, not recreated.